The OnGate in-app purchase class is hard to read in a couple of places. The loop that builds the item list for the callback uses vague names like localObj and tmpObj, and it declares the output object as null before assigning it on the next line. The onActivityResult override uses the placeholder names arg0, arg1 and arg2. Clean these up so the code reads clearly, with no change in behaviour.

The runnable that converts items into the callback result walks the input JSONArray. For each entry it reads itemSeq, itemName, marketItemId, price and currency with the opt getters, copies them into a fresh JSONObject, and appends that to result. It then reports success through callback.onCallback. The naming hides which object is the source and which is the copy. localObj is the input entry and tmpObj is the output, and tmpObj is set to null and then assigned on the very next line for no reason. I'll rename them to object and targetObject and create targetObject directly where it is declared. I'm keeping the field-by-field copy, the try/catch that wraps JSONException in InAppRuntimeException, and the order of the put calls exactly as they are. I'm deliberately not reworking the loop, for example by putting the input object straight into result, because that would change what the callback receives.

onActivityResult has an empty body. Its parameters arg0, arg1 and arg2 become requestCode, resultCode and data, the standard Android names. Renaming parameters does not change the override signature, so callers and the superclass contract are unaffected. Nothing outside these two methods needs to change. A test that checks the callback output, meaning the same five fields for each item and a success result, should still pass unchanged.